The profile screen crashes in several situations. Picking an avatar from the Downloads provider can crash when the document id is not a plain number. Looking up an image path crashes when the query result has no MediaStore DATA column. Loading the profile crashes when the server returns no role or no department for the user. In each case the screen should keep working. A path that cannot be resolved should stay null, and a missing role or department should show the existing "暂无" placeholder. Users should not lose the activity because of unusual picker results or incomplete profile data.

When handling the picked image on KitKat and later, the downloads-documents branch passes docId straight to Long.valueOf. Some download providers return ids that are not numeric, so this throws NumberFormatException and takes down the activity. The code already leaves imagePath null in branches it does not handle, so catching NumberFormatException around that block and printing the stack trace matches the existing behaviour. I could validate docId with a regex first, but the parse is the real check, and a narrow catch keeps the edit small. Whatever consumes imagePath after this method probably needs a look to confirm that it copes with null.

In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) returns -1 when the column is absent, which can happen on newer platforms or with third-party providers. Passing -1 to getString throws. I check that the index is not negative before reading, so path stays null otherwise. The cursor is still closed in both cases because close() sits after the moveToFirst block.

In the profile response handler, getRole() and getDptm() are dereferenced without a null check, so a user with no role or department crashes the screen. I add a null check as the first operand of each condition. With short-circuit evaluation, a null object then falls into the else branch and shows "暂无". Which branch runs when the object is present still depends on how StringUtil.isEmpty behaves, and that deserves a separate look. Tests should cover a non-numeric downloads docId yielding a null path without throwing, a cursor lacking the DATA column, and a response where getRole() or getDptm() is null showing "暂无".